Toast messages across the patient app go through a helper in the bluetooth SDK's util package that is called as `o_2.c(...)`. Nobody reading a call site can tell that it shows a toast. The calls should use the SDK's plainly named toast helper, `ToastUtil.showToast`, with the same arguments and the same user-visible messages. Screens affected include invoice company management, login, registration, password reset and face verification.

Today, InvoiceCompanyActivity shows server messages by calling `o_2.c(context, baseBean.resMsg)`. It does this after a delete, whether or not the delete succeeded, and on list-load failures. The Java activities and FaceLoginDialog make the same call for validation messages such as "手机号不能为空" and the password-rule text. The name `o_2.c` says nothing about what it does, so each caller hides the fact that it is just a toast. I will switch every call site to `ToastUtil.showToast` with the same context and message arguments, and point the import at `com.zhj.bluetooth.zhjbluetoothsdk.util.ToastUtil`.

I am not moving to the blankj `ToastUtils` that some of these files already import. Its API and display behaviour differ, and this is meant to be a naming cleanup with no behaviour change. The work is mostly mechanical, but every file that imports `o_2` has to be updated, or the build breaks. That includes files outside this set, which I still need to search for. FaceLoginDialog keeps its cast of `context` to Activity, so an empty submit still depends on the dialog being built with an Activity. I probably need to confirm that `ToastUtil.showToast` accepts a Context plus String the same way the old call did. A check should confirm that the same message text still appears, for example after a delete in the invoice list.